The event-selection screen in the backup import flow is hard to read and to test. It logs and toggles the import button through calls with unclear names like `u.a.a.d.a`, `p()` and `i()`. Tests also cannot reach the fragment's view binding. The screen should log through the project's standard logger and use the readable show/hide calls. Tests must be able to inspect the binding directly.

Right now ParseAndSelectEventsFragment registers an AdapterDataObserver on mAdapter. On every full onChanged it logs "Data has changed!" through the unclearly named `u.a.a.d.a`. It then checks whether any of `mAdapter.events!!` is selected and calls `binding.fab.p()` or `binding.fab.i()`. During setup it calls `i()` on the fab, so the fab starts in the nothing-selected state. From the branch order, p and i are probably the show and hide operations on the floating action button. I'll write `show()` and `hide()` instead so the intent reads directly. I'll route the log through `Timber.d`, matching what BackupItemClickListener and ImportFailureListener are moving to. The behaviour must stay identical: only full onChanged notifications update the fab, and `events!!` still throws if the list is null. This is cleanup, not a fix, so I'm not changing that here.

I'll drop `private` from `binding`. The new Robolectric jobs tests read fragment bindings directly, and SubscriptionFragment gets the same treatment. I prefer that to adding test-only accessors, which would spread across every fragment. A test should open the screen with parsed events and check that the fab starts hidden. Selecting a row should show the fab. Deselecting every row should hide it again, since the row click calls notifyDataSetChanged.